When two withdraw-list requests overlap, the response for one can arrive tagged with the other's request code, because both calls share a single message object. Each call's result should carry its own requestCode, so that callers can tell overlapping responses apart.

Right now IT008WithDrawListRequest.request assigns a fresh MessageBean to the static field msgInfo and sets its tag to requestCode. The listener passed to executeString reads msgInfo when it runs, not when it is created. If a second request() call happens before the first response arrives, the field already points at the second bean. The first callback then fills and reports the wrong object, carrying the wrong tag. The field's own comment describes exactly this behaviour.

The smallest fix is to declare a final local MessageBean with the same name inside request(). The anonymous listeners then capture that call's bean, and their bodies need no edits. I leave the static field where it is and update its comment to say it is unused. Removing it would also work, but I'd first have to check that nothing else in the class reads it. A good test fires two requests with different codes, completes them in reverse order, and checks that each delivered message carries its own tag.